The integral (points) screen's pull-to-refresh and load-more listener is written against the cryptic `c.o.a.b.d.c.h_2` interface, with callbacks named `a` and `b`. It should use the refresh library's real listener and callback names. This matches the other screens' listeners, which are moving to the same types. Readers should be able to see which callback is refresh and which is load-more.

MyIntegralRefreshListener routes refresh and load-more to whichever list the ViewPager is showing. When `getCurrentItem()` is 0 it calls `loadExchange` with false for refresh and true for load-more. Any other page goes to the income loader. It implements `c.o.a.b.d.c.h_2`, and both methods `a` and `b` take a `c.o.a.b.d.a.f_2`. Those names are unclear, and nothing but argument order says which method is refresh and which is load-more. The same listeners elsewhere in the app (movie, training, course) are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`. This class has to follow, or it won't match the type the refresh layout probably expects.

I keep the page-routing bodies as they are. Only the interface, method names and parameter type change. `a` must become `onRefresh` and `b` must become `onLoadMore`, keeping the false/true meaning intact. I use fully qualified names rather than imports, matching the existing style of this file. Call sites that pass this listener to the refresh layout still need a look. A test should check that on page 0 refresh calls `loadExchange(false)` and load-more calls `loadExchange(true)`, and that other pages reach the income loader.